The bookshelf fragments live in a package named `MyBooks`, written in mixed case. That breaks the Java convention of lowercase package names used everywhere else under `ui.fragments`. The package should be renamed to the lowercase `mybooks`, and every reference should keep compiling and injecting as before.

This file imports `BookshelfSectionListFragment` from `com.selvivo.kindle.ui.fragments.MyBooks`. Its sibling imports come from lowercase packages, such as `ui.fragments` itself. The capitalised segment is the odd one out. It can also cause trouble on case-insensitive filesystems, where a directory rename differing only in case needs care. The fix is a plain package rename to `mybooks`, with nothing else changed. Here that means only the one import line. It is an ordinary import and not a wildcard, so the class name stays the same.

Everything else that touches the package has to move at the same time. That covers the Java and Kotlin sources declaring the package, the `_MembersInjector` classes, and the consumers importing `ShelfModel` in the shelver activity code. The `@InjectedFieldSignature` string in `ShelfSortOptionPicker_MembersInjector` embeds the fully qualified name and needs the new path too. I also still need to grep for the old name in string literals, manifests, layouts, proguard rules and reflection. The real check is that the project compiles and the bookshelf screens still inflate and inject.